Local search history in the search screen is wired to the wrong storage. Saving a keyword, deleting one or more history entries, clearing the whole history, and the local title search with its match counts all go through the uploaded-article store instead of the store that holds search items. The "is_login" value in the SearchRequest analytics event also reads the login token in an odd way, through a null cast, rather than from the current session. Search history and local results should read and write search items only, and the analytics flag should reflect whether a session token is present.

Today every database call in SearchPresenter goes through database.getUploadArticleDao(). That covers deleteLocal, clearLocal, the local title search and the keyword save. They call delete, deleteList, countByTitle, countLikeTitle, queryLikeTitle and insert, all with SearchItem arguments or results. The cause looks simple: the presenter points at the upload-article DAO when what it handles is SearchItem rows. Keeping those queries on that DAO would keep two unrelated concerns tangled together. So I'm moving these calls to database.getSearchItemDao(), which owns the SearchItem table. Its method names (deleteItems, deleteList, countByTitle, countMatchingTitle, findByTitle, insertItems) say what each one does to search items.

The contracts must stay the same as what the presenter expects. deleteLocal and clearLocal subscribe a SingleObserver<Integer> after observeOn and the lifecycle compose, so both delete methods must return a Single<Integer> with a row count. The search chain zips countByTitle(keyword) with countMatchingTitle(key) into TotalRows, then zips in findByTitle(key, limit). The limit is still 10 for the first page and Integer.MAX_VALUE when nextPage is set, so "more" still returns every match at once. The count and list methods need return types that zip the same way the old ones did. Note that the exact count uses keyword and the fuzzy count and list use key. I'm keeping that split as it is. The keyword save calls insertItems without subscribing. I still need to check its return type and whether it actually writes when called this way, or whether it has to be subscribed to.

For the analytics event, the current code reads token through ((AppConstants) null). That only works if token is a static field reached through a null-typed reference, and it hides where the value lives. I'm reading it from AppConstants.Session.token instead, so "is_login" is plainly tied to the session token being non-empty. I still need to confirm that Session is where the token is now written at login and cleared at logout. If it isn't, the flag would be wrong.

Other presenters are being renamed the same way at the same time, so the DAO interface and the AppConstants layout need a look to confirm these names exist with the right signatures. Tests should pin down a few things. Saving a keyword creates a search item with type 4, and it appears in history. deleteLocal removes exactly the given items and the view updates at that position. clearLocal empties the history whatever count comes back. The first search page returns at most 10 rows with the right totals, and nextPage returns all matches. Uploaded articles must never show up in or be deleted from search history. "is_login" should be true only when a session token is set.